The recharge inquiry presenter drives the footer of the history list by passing bare integers (0 through 4) to the bottom adapter's `setState`. Nobody reading the presenter can tell which number means "loading", "no more records", "empty history" or "network failed". That makes the refresh, load-more and error paths hard to review, and easy to break with a wrong number. I want every footer state in the presenter written by meaning, not by number. The footer should behave exactly as it does today on every path.

Right now `SlidebarRechargeInquiryPresenter` calls `getInquiryListBottomAdapter().setState(int, boolean)` with literal numbers. `refreshList` and `loadMore` pass 0 before a request goes out; the difference is only the boolean, which is true on refresh and false on load-more. When the server answers with an error message, or load-more fails in `onFail` or through a JSONException, the presenter passes 1 with false. A failed refresh, from either `onFail` or the catch block, passes 4 with true right after the list data was set to null. `checkHasMore` passes 1 when another request is possible. When nothing more is coming it passes 3 with true if the list adapter's count is zero or less, and 2 with false otherwise. The meanings are clear from the call sites, but only by reading each call site.

The fix is to refer to these states through named constants on `SliderbarRechargeInquiryListBottmAdapter`, since that class owns how each state is rendered. From the usage the names are `state_loading` for 0, `state_has_more` for 1, `state_no_more` for 2, `state_no_history` for 3, and `state_net_fail_and_list_0` for 4. That last name records that the failure state goes with an emptied list. I still need to check whether the adapter already declares these. If it does not, they must be declared there with exactly these values, matching whatever the adapter branches on internally. Once the constants exist, the presenter needs an import of the adapter class, because today it only reaches it through the view interface's getter.

I considered turning the states into an enum or an annotated int type. An enum would change the `setState` signature, which would touch the adapter, the view interface's return type use, and any other callers I have not audited. Public static int constants keep the signature and the runtime values identical. The presenter can then be converted mechanically with no behaviour change. A stricter type can come later if it proves worth it.

The main risk is mapping a number to the wrong name. I will go call site by call site rather than search-and-replace. The distinction between 1 and 4 matters most. Load-more failures deliberately fall back to the "has more" state so the user can retry while the existing rows stay visible. Refresh failures from `onFail` or the catch block use the failure-with-empty-list state. The boolean second argument must stay as it is at every site: true on refresh, on refresh failure and on empty history; false on load-more, has-more and no-more. Nothing about `pageNum` handling, the toasts, or the `DialogUtils.showToast` messages changes.

Beyond the adapter declarations, I should search the project for other callers that pass raw numbers to this adapter's `setState`, probably in the view or fragment that hosts the list. It is better they use the same names, so the numbers live in one place.

A test should pin down that the footer state reached on each path is unchanged. That covers loading on refresh and on load-more, has-more after a page with more to fetch, and has-more after a load-more failure. It also covers no-more after a final page with items, no-history when the final result is empty, and the failure state after a refresh failure. A direct check of the constant values against 0 through 4 guards the mapping, so a later renumbering in the adapter cannot silently change presenter behaviour.